When a service pack is applied to an install whose configuration.properties already records sys.props.removed.version, the post-processing step truncates the file and it ends up empty. All user settings in that file are lost. Later packs should leave the file untouched once the version has been recorded.

Right now the post-processor loads configProps from configPropsFile. It then opens a FileOutputStream on the same file before it checks sys.props.removed.version. Opening the stream truncates the file. If the property is already set, nothing is stored, so the try-with-resources closes an empty file. The first pack records the version correctly, but the pack after it wipes the file. The existing comment even admits this happens.

The fix is to read the property first and open the output stream only inside the null branch. That way the file is written only when we actually store the version. I could instead always call store, but that rewrites the file on every pack, changes its header comment, and drops the original formatting for no reason. Skipping the write leaves the file byte-for-byte as it was.

A test should start from a configuration.properties that already holds sys.props.removed.version plus some other entry, for example my.setting=kept. It should apply a pack and check that the other entry is still there.